LikeButtonContent and the other Compose screen classes are typed against project-local placeholder types: ValueFunction2 and ValueFunction for the lambda contracts, and ModifierCompanion.INSTANCE for the empty modifier. Compose and its callers work with the standard Kotlin function interfaces and androidx Modifier.Companion. So the like-button content lambda, and the transition spec it hands to the animated content call, do not line up with the types the runtime expects. I want these classes to use the real Kotlin and Compose types, so they fit together with the library code they call.

LikeButtonContent is a single class that implements ValueFunction2 and switches on its kind field to run one of several composable bodies: the like row, the own-entry/other-entry layout, and a bottom-aligned subtitle row. Each body starts from ModifierCompanion.INSTANCE as the base modifier. The like row passes its remembered transitionSpec to AnimationContent.animatedContent with a cast to ValueFunction. These names appear nowhere in Compose or the Kotlin stdlib. A composable lambda receives a Composer and a changed int, which is Kotlin's Function2. A transition spec is a one-argument function, which is Function1. The base modifier is Modifier.Companion. Because the types don't match, this class can't be passed where Compose expects a content lambda, and its casts point at the wrong interfaces.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast the transition spec to Function1. Wherever ModifierCompanion.INSTANCE appears I use androidx.compose.ui.Modifier.Companion. In Kotlin's JVM form the companion is a static field on Modifier, not an INSTANCE singleton, so the access becomes Modifier.Companion and the local variables become Modifier.Companion as well. One option is to keep the placeholder interfaces and make them extend the Kotlin ones. That leaves a parallel type hierarchy that every library signature would still disagree with, so I'd rather drop them at the use sites. Modifier2 and the other local helper names stay as they are for now. Replacing them is a separate concern, and I don't want to widen this edit.

The same replacement has to happen across the related files. RegisterScreenContent implements SuspendFunction3 and casts effects to SuspendFunction2, and these should become Function3 and Function2. ScrimKt holds its ComposeNodeCompanion setters as ValueFunction2 and its draw lambdas as ValueFunction. ComposeUtils2 takes an onDismiss of type ValueFunction. Anything that still implements or takes the old interfaces needs a look, and probably any remaining definitions of those interfaces too, so nothing is left half converted. The imports go at the top of each file. Function1, Function2 and Modifier are needed here.

As for behaviour, none of the bodies should change. The skip check on the changed bits, the composer group calls, the 1597824/40 arguments to animatedContent, and the padding values all stay exactly as they are. A test should compose the like button for each kind and check that it renders the same as before. It should confirm that toggling the liked state still runs the animated transition, and that the own-entry branch still shows the edit action. It should also check that a LikeButtonContent instance is accepted wherever a Function2 composable lambda is required.